Pinch-zooming and dragging on the live view leave no usable record of where the picture is zoomed. The scale is written into a player value that nothing uses, and drags are dropped. The zoom controller should keep the zoom centre and the pan so far, and clear the pan when the picture returns to normal size.

Right now `applyScale` only writes the scale into `player?.zoomScale`. That is a plain `var` on `LivePlayController`, and I don't see anything reading it. `applyMove` has an empty body, so drags are thrown away. `LivePlayController` is moving to a `RealPlayerManager`, and that `zoomScale` field goes away with it. So the zoom state belongs in `ZoomController` itself. I add `zoomCenterX`/`zoomCenterY` and `panX`/`panY`, publicly readable with private setters. The scale is already held in `currentScale`, so I don't store it a second time.

`applyMove` adds each dx/dy to the pan. `applyScale` records the centre, and when the scale is exactly 1f it zeroes the pan, so an unzoomed picture never stays offset. Because that check is exact float equality, a gesture that ends at almost 1 keeps its pan. `resetZoom` now goes through `applyScale(1f, 0f, 0f)` instead of touching the player, which clears the centre and the pan together. Whatever draws the zoomed picture still needs a look to make sure it reads these values.

Tests should pin down four things:
- moves add up;
- `applyScale(1f, …)` clears the pan, while any other scale keeps it;
- the centre is updated on each call;
- `resetZoom` leaves everything at zero and still calls `onReset` on the callbacks.